Booking a breast-care appointment with a coupon crashes whenever the item price or the coupon's minimum spend is not a whole-number string: a decimal like "99.5", an empty value, or anything unexpected. The coupon check should handle decimal amounts. An empty or unknown amount should count as zero, so that booking refuses the coupon instead of crashing.

Today getSaveOrder in SubscribeBreastActivity compares money against full using Integer.valueOf and subtracts couponPrice the same way. All three come from strings: full and price are read from the "couponMsg" preferences that another screen wrote, and money comes from the item price. Any decimal, blank or null value throws NumberFormatException. The comment in initView even states the whole-number requirement as a precondition, and nothing here enforces it. The same comparison is copied into SubOrderActivity, SubscribePostpartumActivity and HighMadeOrderActivity, so they all need the same fix.

I could wrap each call site in a try/catch, but one shared helper in StringUtil is cleaner. It parses to a double, trims the text and returns 0 for empty, null or unparseable input, catching RuntimeException so that null is covered too. The result variable becomes a double. Because a missing money value counts as 0, the threshold check fails whenever full is positive, so booking stops and does not crash. I'll update the initView comment to match. Tests should check that "99.5" is accepted, that empty and null strings count as 0, and that money "150" against full "200" returns false.